The VariableLocation constructors cast Bukkit.getWorlds().get(0) to World, but the list already holds World objects. That cast and the import it needs are noise that IDE and compiler warnings flag. The class should build default locations without it, and behaviour should stay the same.

Two VariableLocation constructors, the one taking a key and an ItemStack and the one taking only a key, delegate to the full constructor. Both pass a default location at 0, 100, 0 in the first loaded world. Each one wraps Bukkit.getWorlds().get(0) in a (World) cast. Bukkit.getWorlds() probably returns a typed list of World, so the cast does nothing. The org.bukkit.World import exists only for these casts.

I am dropping both casts and the World import. The Location constructor still gets the same object, so the default location and the BARRIER item default stay exactly as they are. There is no edge case to weigh: if no world is loaded, get(0) fails the same way before and after. This fits the wider cleanup of redundant casts, array wrappers and temporaries in PlayerInventory, PlayerUtils, Mongo and PlayerSpectate. A compile check is enough to confirm it. A test would only need to show that the default location is still the first world at 0, 100, 0.